The data-binding classes set view visibility with bare 0 and 8, which readers must decode by memory or through comments. Across these classes, and in the profile visitor item binding as well, the code should state its intent with the named View visibility constants so that it is readable and consistent.

In the visitor item binding, imageViewAndroidVisibleGONEVipInfoIsVip8 is computed as vipInfoIsVip ? 0 : 8. The only explanation is the "read visitor.vipInfo.isVip ? 0 : 8" comment above it, so a reader has to remember that 0 means VISIBLE and 8 means GONE. The same pattern runs through the other binding classes. Several of them carry comments that exist only to translate those numbers, and once the constants are named those comments can be trimmed.

The fix is to use View.VISIBLE and View.GONE in the ternary. They are compile-time constants with the same values, so behaviour does not change: a VIP user still sees the badge and everyone else does not. I should check that View is imported in this file. I will leave the dirty-flag logic and the default branches alone, which probably still assign a raw 0. No new test is needed. The existing rendering of the VIP badge for VIP and non-VIP visitors should still hold.